The check-in dialog configures its popup with different names than AdPopupInfo offers. It calls them the reward coin, description, extra coin, extra text and extra-enabled flag. AdPopupInfo also cannot be passed where a popup.ReportClient is expected. The check-in flow should be able to build and report this popup directly.

Today AdPopupInfo has fluent setters such as setRewardCount, setDesc, setMultipleCount, setTopButtonText and setVideo. Each one returns this, and some call notifyChange. The check-in dialog speaks of the reward, its description and the top double-reward button's multiplier, text and video icon under other names. So it cannot configure the popup as it is. I am adding thin aliases, setRewardCoin, setDescription, setExtraCoin, setExtraText and setExtraEnabled, that just delegate to the existing setters. That keeps any notifyChange bookkeeping and other logic in one place rather than duplicated, and each alias returns the same AdPopupInfo so chaining still works.

The class also has to implement popup.ReportClient. I still need to check what that interface declares and whether AdPopupInfo already provides those methods; if not, I add them. Other call sites moving to the renamed callbacks and ReportClient packages need a look too. A test should pin that each alias sets the same field as its underlying setter.